The crop screen now belongs to the ctl library package, but the home page fragment still imports it from the old Croper package. The fragment also reads the slider banner URL through a getter that SliderData probably no longer provides. As a result the home page does not build. It should compile against the relocated crop screen and the current SliderData, and the banner and crop behaviour should stay the same.

Right now the fragment imports CropActivity from com.bribeno.micap.Croper. Since the crop screen is moving into com.bribeno.micap.ctl_lib.activity alongside the rest of the ctl library, I only need to repoint the import. The places that launch it can stay as they are, as long as the class keeps its name. At least one other screen imports the same class, and its import moves the same way. I still need to search the project for any remaining reference to the old package. In the banner block, the code takes the first SliderData from Realm. When getBanner_url() is non-null and not empty, it shows ivShowImage and ivDelte and loads the URL with Picasso. Tapping ivDelte only hides the views.

SliderData probably exposes banner_url as a plain field now and has no getter. I will read the field directly instead of adding the accessor back, so the model keeps one shape across its callers. The condition stays exactly the same: the null check first, then the empty-string check. That way a null or empty URL still leaves the banner hidden and never reaches Picasso. A test should check that a non-empty URL makes both views visible and loads the image. It should also check that null and "" keep them hidden, and that the crop flow still opens from the home page.